The view interface that the acknowledgements screen and its presenter share has a generic name, `ListContract`. Nothing in that name says it shows license entries. Rename it so it says what it is for, and have the presenter and activity use the new name with no change in behaviour.

`AckPresenter` extends `BasePresenter<ListContract>` and takes a `ListContract` in its constructor. `AcknowledgementActivity` implements `ListContract`. The interface itself declares `showItems(List<LicenseEntry>)` and `onError(Throwable)`, and its comment describes a view that shows licenses, errors and a title. So it is a license-list view, not a general list contract. The generic name invites reuse in unrelated places, and it hides that the method signatures are tied to `LicenseEntry`. I'm renaming the interface to `LicenseListView` and moving it to a file with that name. I'm not extracting a generic list interface with a type parameter. Nothing else needs that abstraction, and only the name is the problem.

Besides the interface, the presenter's import, its generic type argument and its constructor parameter all have to change. So do the activity's import and its implements clause. Any other reference to `ListContract` elsewhere in the project still needs a search, because a leftover one would stop compiling. The method set of the interface does not change. There is no runtime behaviour to test, so a successful build that wires the activity to `AckPresenter` is the check.